Requests from UrlFetcher always go to the host written into the URL they are given. There is no way to point the app at another server, such as a local development server, without editing code. A user-set server preference should redirect requests while keeping their paths.

Today UrlFetcher.fetch opens a connection straight to URL(url), so the scheme, host and port baked into each caller's URL are final. I want a single place that rewrites the address. When the "server" preference in Prefs.prefs holds a base address, the request should go there with the original path and query kept. URL.file gives exactly that path-plus-query part. I trim trailing slashes from the preference so joining it to the file does not produce a double slash.

I'm putting this in a top-level function rather than changing every caller. That way other code that builds URLs can reuse it later. A blank or unset preference falls back to the untouched url, so normal users see no change. One edge case is that a fragment in url would be dropped, which is probably harmless for fetches. A test should pin three cases: unset or blank leaves url as is, a base with a trailing slash joins cleanly, and the query string survives the rewrite.